Several files import project utilities under misleading aliases. In this hotel review item model, `GsonUtil` is imported as `JsonUtils`, and the same happens in related review models and activities. Readers can't tell which class is actually being called, and searches for the real class miss these call sites. Each file should refer to these utilities by their real names, with no change in behaviour.

Right now `HotelApiReviewItemModel` imports `com.dravoro.base_library.utils.GsonUtil as JsonUtils` and calls `JsonUtils.parseJson` in two places. One is the order-detail lookup and the other is `getReviewScores`. Both serialize `custom_info` with `GsonCreator.create().toJson`, then parse it into `CustomInfo` and read from the `hotelApi` block. The alias makes the call look like it goes to some separate JSON helper. It really is `GsonUtil`, and a usage search for `GsonUtil` won't find these lines.

The fix is to drop the alias and import `GsonUtil` directly, then rename both call sites. I don't add a local wrapper or switch to `GsonCreator`'s Gson instance, because the goal is naming, not behaviour. Null handling stays the same: if parsing returns null or `hotelApi` is missing, the methods still return null. The same cleanup applies to the car-rental model, the other hotel review model and the activities. In the activities, removing an alias can collide with an existing name, so a clearer alias such as `LibStringUtils` is probably needed there. A build check is enough; behaviour tests shouldn't change.